Closing the app while the weather for a place picked in the weather search is still loading crashes it. The late network answer, or the late city-name lookup, runs against a screen that no longer exists. The app should close cleanly however late those answers come.

Today the Retrofit callbacks in WeatherFragment call Globals.hideProgressDialog and then use context!!. The failure path toasts with it, and the success path goes on to renderSuccessResponse. Once the activity is destroyed, context is null, so the !! throws. The city lookup has a similar risk. It calls Geocoder.getFromLocation on the calling thread and writes binding.titleView directly, and an IOException from the geocoder is not caught. So I bail out of both callbacks when context is null, after the progress dialog is hidden. I move the geocoder call onto a background thread, turn an IOException into a null result, and post the title update back through activity?.runOnUiThread, guarded by isAdded. I also add the divider decoration only when the list has none, so it doesn't stack if the view setup runs again.

The test drives the real path. It opens the main screen, goes to weather, taps search, and answers the autocomplete request with Oslo and its coordinates. It then pauses, stops and destroys the activity and lets pending callbacks settle, with main-thread callbacks enabled. Passing means nothing throws.